TemplateFragment no longer builds against the reworked utility and model classes. It calls a main-thread helper on AppUtils and an image setter on TemplateItem under names those classes no longer offer. The fragment should compile again and keep showing template groups and their images as before.

TemplateFragment does two things here. updateTemplates posts its update of a template group through AppUtils.runOnMainThread. The JSON parsing fills each TemplateItem with setName, setWidth, setHeight, setImage and setType. AppUtils now comes as a new class whose doc describes it as app-wide helpers including "the main thread". The project names its UI-thread helper runOnUiThread, and TemplateItem presumably holds the template image as a Base64 string behind setImageBase64. So the fix is a rename at both call sites. I keep the fragment's logic as it is rather than adding local Handler code. templateImage is probably the Base64 string from the server JSON, which fits the new setter, but I should check that it is not a path or URL.

Other callers of the old names in other fragments or adapters probably need the same change. Whatever reads the image back from TemplateItem, such as the adapter decoding it, also needs a look to make sure it uses the matching getter. A test should check that parsed items keep their image data and that updateTemplates changes templateGroups on the UI thread.